FacadeTest sets up its shared pool but never checks a connection out and back in before the tests run. The setup should take one round trip through the pool first, so the tests cover a copied pool entry not sharing an opened connection with the original.

Today the static createPool hook calls DbConnectionPool.getInstance with the reference database and sizes 1, 1, 0, 0, and throws the instance away. It then opens a separate observer connection and creates the ROWS_POOLED and ROWS_UNPOOLED tables. Because the pool is never touched during setup, its single entry is probably still unopened when the tests start. Any problem where a copied entry shares the original's live connection can then slip past the tests, since nothing has opened that connection yet.

I want to keep the instance in a local and do one getConnection followed by returnConnection. Going by how I read the return path, handing the connection back is what opens the entry's connection. A short comment should say that a copy must not share it. Keeping this in the @BeforeAll hook means every test starts from that opened state, so I don't need to prime the pool in each test. With a maximum of 1, the checked-out connection has to be returned before any test runs. Otherwise later calls would probably wait or fail. The tests should confirm that work through a copied or facade connection does not act on the original's opened connection. That means checking what the observer sees in the pooled and unpooled tables.